The series container in Viewer.StudyInfo is named SeriesSet2, which says nothing about what it holds and is easy to confuse with the separate SeriesSet type. Some classes, such as MonitorContext, hold one of each side by side. We want this type to have a descriptive name, used consistently across the viewer, export and layout code, with no change in behaviour.

ImageAvailabilityTracker keeps a SeriesSet2 as studyInfoStore. It takes one in its public constructor and uses it to look up series and studies. The javadoc on resolveSeries also links to SeriesSet2. The same type runs through ViewSessionBase, which creates it in its constructor and returns it from getStudyInfo(), and from there into the export code (DataModelExporter, DataExportTask), SeriesGrouper, MissingImagesWarningDialog and MonitorContext. MonitorContext shows the problem most clearly: it has a SeriesSet field named studyInfo and a SeriesSet2 field named series, and nothing in the names tells a reader which is which. I'll call the type ReferencedSeriesSet.

Java has no type alias. A thin deprecated subclass under the old name would leave two names in use for a long time, so a straight rename across every user is cleaner. In this class that means the import, the field type, the constructor parameter and the {@link} in the resolveSeries javadoc, which would otherwise point at a type that no longer exists. The class declaration itself, its constructors and every other import and usage in the project also need to change. I still need to search for leftover references, including tests and comments. Nothing about logic, nullness checks or field names changes here. The main check is that the project compiles and the existing tests pass unchanged apart from the type name.